The screen views look up their child views through a nonstandard `R.ViewIds` holder instead of the generated `R.id` class, so these screens do not line up with how the resource class exposes view ids. Every `findViewById` call across the screens should resolve ids through `R.id`, so that the views still bind and the screens keep working.

In this screen's constructor, I inflate the sc09 layout into `rootContainer`, add it, and then look up `belowLay`, `circuitFlow`, `chargeFlow`, `txtLabel` and `OST` with `R.ViewIds.*`. The other screens do the same. Some use the fully qualified `R.ViewIds`, and some import `R.ViewIds` and write `ViewIds.*` directly. The fix is to point each lookup at `R.id.<same name>`. The id names stay as they are, so the layouts probably need no edits. In files that import `R.ViewIds`, I also drop that import, or it becomes unused or fails to resolve. This file imports `R` itself, so only the references change. I leave the casts and the search roots alone. This screen searches `rootContainer`, and some others call `findViewById` on the view itself.

I still need to search the whole project for any remaining `ViewIds` references, and for whatever defines `ViewIds`, so nothing is left pointing at it. A check should confirm that each screen inflates without error and that each looked-up view is non-null. An id that is missing from its layout would throw a NullPointerException when the view is first used.